The comment drafts screen does not match the rest of the drafts screens or the project's shared helpers. It calls fragment and loader methods through short, unclear names instead of the standard Fragment and LoaderManager API. It imports Reddit URL helpers from the old common and util packages rather than the shared app.util RedditUrls. Its adapter hook is not the bindView hook its base adapter expects. The post, inbox and modmail drafts fragments are being moved onto the same helpers and API, so this screen should move with them. It should keep opening, reopening and deleting drafts exactly as it does now.

Today CommentDraftsFragment does its fragment work through calls whose names say nothing. E3() supplies the application context for the view intent and the content resolver for delete-all. U3() starts the activity. C3() is the context handed to ExecutorCursorLoader. i2() guards deleteAllDrafts. On LoaderManager it calls g, a and e with loader ids. It also pulls RedditUrls from common and getCommentApiUri from util.CommentUris. The sibling fragments for posts, inbox and modmail are moving to requireContext(), requireActivity(), startActivity(), isAdded() and app.util.RedditUrls. If this file stays behind, it will reference packages the others no longer use and will not line up with them.

The mapping is mostly mechanical. I read E3() as requireContext(), C3() as requireActivity(), U3 as startActivity and i2() as isAdded(). On the loader manager, destroyLoaders uses a(...) for both LOADER_ID_DRAFTS and LOADER_ID_COMMENT_FOR_EDITING, which becomes destroyLoader. initLoader uses e(...) for the drafts list, which becomes initLoader. The comment lookup call needs more thought. Each tap can pass a different commentFullname in loaderArgs, and initLoader would hand back the existing loader with its old arguments. So restartLoader is the right choice there, and initLoader is not. Keeping initLoader for the list is fine, because its arguments never change.

For the URL helpers, I point the import at app.util.RedditUrls and call RedditUrls.getCommentApiUri on the loaded CommentThing. That drops the util.CommentUris import. I still need to check that app.util.RedditUrls really exposes getCommentApiUri with the same behaviour, since the reply intent depends on that URI. The cast to CommentThing stays as it is. It depends on the lookup only ever receiving comment fullnames, whether that is the parent or the edit name, and nothing about that changes. I also bring in StringUtils from commons lang3. I should confirm that the dependency is on the classpath and that the import is actually used in this file, so it does not end up as a dead import.

The adapter currently overrides onBindViewHolder(DraftViewHolder, Cursor) and calls super. Inbox and modmail move to bindView, so the base cursor adapter probably exposes bindView as its hook. I rename the override and the super call to match. If I missed this, the override would either fail to compile or quietly stop running, and the title text would no longer come from the body column.

There are edge cases. requireContext() and requireActivity() throw when the fragment is detached, where the old accessors may have returned null or failed in some other way. Click handling and onCreateLoader only run while the fragment is attached, so that should be fine. deleteAllDrafts keeps its isAdded() guard before touching the resolver, so a late call does nothing. The selection and selectionArgs stay the same, so delete-all still removes only the rows this screen lists for the current user.

A test should check several things. A draft with a link parent starts MainActivity with the comments URI for that link. A reply or edit draft restarts LOADER_ID_COMMENT_FOR_EDITING with the right commentFullname, preferring the parent over the edit name. destroyLoaders removes both ids. deleteAllDrafts does nothing when the fragment is not added. bindView still fills titleText from body.